The RecyclerView adapters, including the colour-swatch grid, are written against short, unclear support-library names (`bv`, `cu`, `android.support.v4.app.s`, `af`) and methods `a()` and `c()`. These do not match the published RecyclerView and FragmentActivity API. The code is hard to read, and it probably will not build against the standard support library. The adapters and the fragment that hosts them should use the library's real public class and method names. Behaviour must not change: item counts, row creation and binding, and full-list refresh when the selected swatch moves.

Today `ColorPickerAdapter` extends `bv` and overrides `a(ViewGroup, int)`, `a(cu, int)` and `a()`. These are, in effect, the adapter's create-holder, bind-holder and item-count hooks. `setSelectedIndex` calls the inherited `c()` to redraw everything. The activity is typed as `android.support.v4.app.s`, an unclear name whose role matches FragmentActivity. Because the override names are single letters, the class also has its own helpers. The private-looking `c(parent, viewType)` and `a(ColorViewHolder, position)` overload the inherited `c()` and `a(cu, int)`, which makes it easy to misread which call hits the framework.

I'll rename the superclass to `RecyclerView.Adapter` and the holder type to `RecyclerView.ViewHolder`. The overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and the refresh call becomes `notifyDataSetChanged()`. The activity type becomes `FragmentActivity`. The internal helpers `c(...)` and `a(ColorViewHolder, ...)` keep their names. The public methods now delegate to them by distinct names, so the overload confusion goes away without touching the helper bodies.

I could narrow `setSelectedIndex` to two `notifyItemChanged` calls. I'll keep the full refresh, because the javadoc relies on both the old and new highlighted swatches redrawing, and that stays simple and correct.

The same renaming has to go through `ToolsBarAdapter`, `FriendListAdapter` and `FriendsAdapter`. In `ToolsBarAdapter`, `c(0)` becomes `notifyItemChanged(0)`. In `HisWallFragment`, the width calculation uses `toolsAdapter.a()` and must use `getItemCount()`. Its `FragmentActivity` casts and `DefaultItemAnimator` replace `s` and `af`. Other callers of `a()` or `c()` on these adapters probably exist and still need a look.

A test should pin down three things: `getItemCount()` equals the size of the colour list, `onCreateViewHolder` yields a `ColorViewHolder` that binds without a cast failure, and `setSelectedIndex` updates `selectedIndex` and fires a full data-set-changed notification.